The match tests repeat the same steps by hand in several places. Two restart tests each spell out the "wait a few ticks, confirm play is still held, press 0, confirm play resumes" sequence, and they disagree on how long they wait: three ticks in one, five in the other. A later test re-types the whole team-choice key sequence that the shared phone helper already performs when it builds a match. Both restart tests should check the same waiting behaviour, and team picking should be defined in one place, so that a change to either flow only needs fixing once.

In MatchTest, yourThrowInWaitsForZero waits for PLAY_SHOT_DONE, ticks five more times, asserts the state holds, checks that the ball sits at 600,600, then applies KEY_NUM0 through the renderer, ticks once and expects PLAY_ACTIVE. The pass test does the same after PLAY_PASS_DONE but ticks only three times. Both are asking the same question: does a restart you own stay held until 0 is pressed? So I'll pull that into a private helper in the test class that takes the waiting play state. It uses five ticks for both cases, which makes the pass test slightly stricter than before. The ball-position check in the throw-in test runs before the wait rather than between the idle ticks and the key press. That is fine because nothing should move while play is held.

The match-restart test that reaches STATE_INIT and then picks teams copies the key presses and menu updates that Phone.match() already does. Instead of adding a second copy, I'll split Phone.match() so that the picking part becomes a static pickTeams(canvas) helper, and match() calls canvas() and then that helper. Its doc comment moves with it, and match() gets a shorter description. One difference needs checking. The inline copy ended with tick(1), while the Phone code ends by calling update() on the canvas's renderer. The following assertion that phase ticks are 0 must still pass, so I need to confirm that tick(1) in MatchTest probably comes down to that same single renderer update.

Every existing caller of Phone.match() should behave the same, since the order of the steps does not change. The tests should still pin down that the state stays held across the idle ticks, that pressing 0 moves it to PLAY_ACTIVE, and that after team picking the match is in STATE_FIRST_HALF with no score and zero phase ticks.